The loading-dialog helpers in BaseActivity can crash the app from inside their own error handling. When the dialog call throws an exception that has no message, the warning log itself fails. Failures should be logged quietly with full details instead of crashing.

The three loading-dialog wrappers each call into DialogUtils inside a try/catch. On any Exception, they log a warning built from e.getMessage().toString(). getMessage() may legitimately return null, for example with a bare NullPointerException or many IllegalStateExceptions. In that case, calling toString() on it throws a new NullPointerException from inside the catch block. That escapes the wrapper and defeats the point of catching. Even when a message exists, only the message text is logged and the stack trace is lost.

Passing the throwable itself to Log.w(TAG, e) fixes both problems. It handles a null message and records the exception type and stack trace. I prefer this to adding a null check or String.valueOf. The same pattern appears in all three methods: the plain show, the show with content, and the dismiss. All three need the same treatment. A test should make DialogUtils throw an exception with a null message and confirm that none of the three methods propagates it.